The wrap-content ViewPager often sizes itself to the wrong page. Once the user moves past the first few pages, its height no longer matches the page on screen, so content gets clipped or padded. The pager's height should always follow the page currently shown.

Right now onMeasure calls getChildAt(currentPosition), which treats the page position as an index into the attached children. ViewPager attaches only the pages near the current one, and child order does not map onto page numbers. Once pages are added and removed, for example after jumping to page 3 of 5, the index points at another page or at none at all. The measured height then belongs to the wrong page, or the code falls back to something other than the shown page. ViewPager does record each child's page number, but in the position field of its LayoutParams, and that field is not public. So I read it by reflection and walk all the children, skipping decor views, for the one that matches currentPosition. I would rather not track pages through the adapter here, because this class gets only currentPosition.

Reflection can throw, but the measurement already sits inside a try block. Whether that block catches the reflection exceptions still needs a look. If no child matches, child stays null and the existing null check applies. A Robolectric test should use pages of different heights and jump to page 3 of 5. It should then check that the pager's height is that page's 130.